Code outside PraiseStarView cannot set the star-level callback or drive the highlighted star count, because both are private. The same goes for the animation in SimpleRewardEffectLayout. Callers, probably Java ones, need direct access so they can wire a listener and set a rating without reflection or subclassing.

At present PraiseStarView keeps starLevelCallback as a private var, and updateStars(starIndex) is a private function. updateStars resets each entry in starViews to normalStarDrawable before recoloring, so it is already self-contained and fit to call from outside. The only barrier is visibility. Other callers need to register a StarLevelCallback and set a star level programmatically, for example to restore a saved rating. SimpleRewardEffectLayout has the same kind of restriction on its animation field.

I mark the callback @JvmField rather than just making it public. That way Java code reads and writes a plain field instead of getStarLevelCallback/setStarLevelCallback, and it matches how I'm exposing animation in the other class. A dedicated setter method is the other option, but it adds surface for no gain. I make updateStars public without other changes.

One edge case still needs a look: whether updateStars behaves well when starIndex is out of range of starViews. A test should check that setting the field from outside gets the callback invoked on a tap, and that calling updateStars highlights the expected stars.